The queue that FederateChangeNotifier and WebGuiHandler push updates into is an UpdateQueue. The code still refers to it as "messageSender", and the javadoc even says the parameter is "the UpdateQueue to receive messages". The name suggests something that actively sends messages, not a queue that clients poll by timestamp. In WebGuiHandler the ResignTimeRegistry field is called "instanceRegistry", which hides what it holds. I'd like these references named for what they are, so that readers can follow where updates go and what the registry tracks. Behaviour must stay exactly the same.

FederateChangeNotifier holds one UpdateQueue in a private field named messageSender. The constructor parameter has the same name. In sendActiveFlags and in the two blocks that compare interaction counts, it calls messageSender.enqueue with code 12 and a serialized FederateChanged payload. The object is a queue with enqueue and newestTimestamp, and clients poll it using lastTimestamp. Calling it a sender misdescribes its role. The constructor javadoc already admits this by describing the parameter as the UpdateQueue.

I'll rename the field and the constructor parameter to updateQueue throughout the notifier. I'll also update the @param tag so it matches. I could leave the field alone and add a clarifying comment, but the same mismatch runs through WebGuiHandler, so I'd rather fix the name in both places.

In WebGuiHandler, messageSender becomes updateQueue. That covers the field initializer and the argument passed to the FederateChangeNotifier and CrcObserver constructors. It also covers the code 13 log-entry enqueue, the code 20 unresponsive-federate enqueue and the newestTimestamp call that sets lastTimeStamp. instanceRegistry becomes resignTimes, both where it goes to CrcObserver and where it goes to FederationMapper.toFederation. The field comment says the queue field must stay above changeNotifier because initializers run in textual order. A rename keeps that order as long as I don't move the declaration. Other users of these fields, such as CrcObserver's own parameter names, probably need a look so the vocabulary matches.

No logic changes. The code values 12, 13 and 20, the timestamps, the enqueue arguments and the set bookkeeping all stay as they are. Existing tests should pass unchanged. If a test exists for the notifier, it should confirm that a federate whose interaction counts rise gets exactly one code-12 entry on the queue passed in, and that it gets another one once the count stops rising. That check covers the code whether the field is called messageSender or updateQueue.